In the shop cart's select-state logic, the per-group counter is named `childIsCanChooseCount`. It actually counts items that cannot be chosen, the zero-quantity ones that get unchecked when edit mode is left. The name says the opposite of what it holds, so the group-check comparison is easy to misread or "fix" wrongly. It should be renamed to match its meaning, with no change in behaviour.

In `changeSelectState`, for each store group I walk its child items. When the edit label now reads "编辑", an item whose purchase number is 0 is set unchosen and the counter goes up. Otherwise the item's choice is folded into `childFlag`. After the loop, if the group's `getShoppingCartData().size()` differs from the counter, the group takes `childFlag`. If every item was zero-quantity, the group is forced unchosen. So the counter tallies unchoosable items, yet it is called `childIsCanChooseCount`. A reader taking the name at face value would think the comparison checks "not all items choosable". That inverts the logic, and someone could "correct" it into a bug.

I'm renaming it to `unchoosableCount`. The logic could also be rewritten to count choosable items and test for zero, but that changes the structure. A rename keeps behaviour identical and needs no extra review. The variable is local, so the declaration, the increment and the comparison are the only places that change. A test of the all-zero-quantity group staying unchecked, and of a mixed group following `childFlag`, should pass unchanged.